Saving a note with empty or single-space input on a profile in a group wipes out every note already stored for that profile. The whole notes string becomes a single space. Blank input should save nothing, so that existing notes are kept, as users expect.

Right now the save handler in Profile_Group_Activity checks whether notesTitle is "" or " ". If it is, it sets notesTitle to " " and carries on. The later code then writes that value over the whole stored notes string in every table it updates. So a blank save does not just skip adding an entry. It replaces the "newLinenew"-joined list of "title_-_text" entries with a lone space, and readers probably treat that as no notes. An accidental tap on save loses everything. ColleagueGroup and VipGroup have the same pattern, so they need the same fix.

I'll return early from the blank branch instead of trying to keep the old string by re-reading and re-writing it. Nothing then reaches the database, and apart from setting the dateFormat field, the date formatting and other setup before the check have no side effects. Input of two or more spaces still counts as non-blank, because the check only matches "" and " ", and I'm not widening it here. A test should save some notes, submit "" and then " ", and confirm the stored string is unchanged in every table. It should also cover a first real note on a profile whose string is still " ".